Across the codebase, collection factory calls go through single-letter helpers such as Maps.b(), Sets.a() and ImmutableSet.a(), and the parsed config value is read with B(). Nobody can tell from the call site what kind of collection or value comes back. We want these call sites to use descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the sampling config, the constructor fills rates with Maps.b() and blacklist with Sets.a(). When it flattens the parsed config, it stores each leaf value through B(). That includes the "*" entry, which sets the rate for the enclosing key. The readable counterparts are Maps.newHashMap(), Sets.newHashSet() and asInt(), and the other call sites move the same way, including ImmutableSet.copyOf for the connection snapshot. The intent is to leave the result exactly as it is. The maps stay hash-based, and FbResourcesUsageLogger still declares a HashMap field, so newHashMap has to keep returning a HashMap. The integer read has to keep the same semantics.

I am leaving the j() check alone. Its meaning is unclear to me, and it probably tests whether a value is an object. Renaming it is out of scope here and would need its own review. I still need to check that the descriptive methods exist on these helper classes and that every other caller of the old names is updated, or the build breaks. No new test is needed. Existing tests of rate flattening, such as {"e":{"*":5,"c":2}} giving e=5 and e:c=2, should still pass unchanged.